The cssvalues2 value classes, PaletteType among them, still build on the old enumtypes IntEnum base and its registerValues hook. They should move onto the shared numerics enum-value base so every code-valued type goes through one common base and registration path.

PaletteType is a final class holding six int codes, CODE_0 through CODE_5, each wrapped by the VALUE of the same number. It extends IntEnum<PaletteType> and registers its constants in a static block through registerValues(PaletteType.class). The numerics package's EnumValue<T> takes a class in the same way, through register(Class), so the move needs only a new import, a new superclass and the renamed static call. The constants, codes and protected constructors stay as they are. Keeping the static-block registration is better than changing how values are enumerated, since these classes still rely on class-load registration.

The sibling classes in this package (Unit2, FillMode, CapStyle2, DeltaMode, JoinStyle, FilterMode, BlendMode2, ChannelKind, LayerKind, DitherKind) need the same edit. DitherKind is raw-typed, and its comment names IntEnum's default constructor, so that text needs updating too. A test should load PaletteType and check that looking up each code 0 through 5 returns the matching VALUE constant, and that no code beyond 5 resolves. I still need to check whether any other code uses IntEnum-specific API on these types.